When SonarLint reports errors and the runner falls back to re-running files one at a time, the findings for cached elements are thrown away and those elements are never re-analyzed. So their findings are missing from the result. Cached findings should survive the fallback, and only the rerun elements should start fresh.

Right now, when `hadSonarLintError` is set, the runner calls `findings.clear()` before rerunning each element in isolation. That prevents duplicates from the failed batch run, but it also drops findings that came from the cache. The rerun loop only walks `elements`, so cached elements are never rerun, and their findings vanish. The existing comment even admits this. The fix is to clear only what is about to be rerun. For each element in `elements`, I remove its collection by uniform path and then register an empty `ArrayList` under that path. This way an element that fails again, or produces nothing, still has an entry rather than none.

Leaving out the empty re-add would probably change how a missing path is treated later, but I still need to check what `removeCollection` and `addAll` expect. I also want to confirm that two elements never share a uniform path.

A test should simulate a batch error with a mix of cached and non-cached elements. It should assert that the cached findings remain, that the rerun elements show no duplicates, and that a rerun which fails leaves an empty entry for its path.